The pooled-instance allocators, starting with c_AlignMotionStart's, return values wrapped in two or three identical back-to-back casts to the same class. This noise makes the allocators harder to read and review. Each return should carry one cast, with unchanged behaviour.

In c_AlignMotionStart's allocator, the p_Alone() branch returns p__Inst_Fact() cast twice to c_AlignMotionStart. The other branch clears m__flags on m_nxt and returns p_Remove2() cast three times. In Java, a repeated cast to the same type does nothing once the first one applies. So the extra casts only add clutter. A single cast is still needed because both calls probably return a wider pool type. The same stutter appears across many sibling allocators (c_FadeIn, c_FadeOut, c_DynamicProject, c_InitTweak, c_Message and others), so I'm fixing them all the same way rather than just this class.

I keep exactly one cast per return instead of dropping casts entirely. Removing the last cast would depend on the declared return types of p__Inst_Fact and p_Remove2, which I'd need to check. Nothing about the semantics changes. Reuse still resets flags, and a failed cast still throws ClassCastException as before. The check is that the code compiles and that allocation still returns a fresh instance when the pool is alone and otherwise reuses the pooled one with m__flags cleared.